Test isolation in the app-launch helper is fragile. Each launch closes whatever app the previous launch started, even when that was in an earlier test. Launching should only start the app. Each test should finish its own pending UI work before the next test begins, and typing the same text into a field twice should still reach the screen.

Right now `launchApp` keeps the last started `ActivityController` in the file-level `lastApp`. On every launch it pauses, stops and destroys that controller if it is not already destroyed, then stores the new one. That teardown runs at the start of the next launch, which is often in the next test. Whatever the old activity still had queued, probably a pending Compose frame, gets handled in a different test's context. That is a hidden coupling between tests. I am dropping `lastApp` and the teardown so `launchApp` just sets state and returns `buildActivity(...).setup()`.

The cleanup moves to the test classes. `StartupGatesTest` and `ScreensTest` each get an `@After` that calls `runFor(300)`, so time passes and no Compose frame is left pending when a test ends. Other test classes that call `launchApp` still need a look, to see whether they need the same. A test that launches twice now keeps both activities alive. `type` filters by `isAttachedToWindow` and takes the first match, so I need to check it can't pick a field from the older app. `type` also sets an empty string before the real text, so entering identical text twice still registers as a change. Tests should pin down three things: tests pass regardless of order, a relaunch within one test works, and a repeated identical `type` reaches the screen.